SessionTabFragment still calls the fragment lifecycle and helper methods by single-letter names (c, d, m). The code is hard to read and does not match the rest of the app. These calls should use the readable Fragment API names: setHasOptionsMenu, onDetach and getContext.

SessionTabFragment calls c(true) in onCreateView. It overrides d() to call super.d() and then clear navigationListener, and it builds the connected dialog with m(). These names most likely map to setHasOptionsMenu, onDetach and getContext, because the other fragments I am converting, such as SessionDetailFragment, InsoleDetailFragment and HeatmapFragment, use the same patterns in the same places. The goal is to rename, not to change behaviour. The onDetach override must still call super first and then null navigationListener, and the comment needs updating to say super.onDetach(). The send button's listener checks for null, so a click after detach still does nothing.

I rename rather than wrap, because a wrapper would keep the unclear names alive. The parent SessionListFragment probably has to use the same names, or the override will not match anything. That still needs a look. A test should confirm that the options menu is enabled after the view is created, that navigationListener is null after detach, and that the connected dialog uses the fragment's context.